The screens that implement the network callback interface each name the callback parameters differently: requestID, httpFlag, teamId, taskCode, mServiceCode. In OverviewActivity, requestID actually holds the status code. That makes the error handling hard to read and easy to wire wrong. The parameters should use consistent, accurate names across every implementer.

In OverviewActivity, onDisplayMessage takes (message, httpFlag, requestID). It checks httpFlag against 1001 and then passes requestID to ErrorHandlerCode as the code to report. So the value named like a request id is really the status code, and the one called a flag is really the request code. showResult and showArrayResult also call their int requestID. Other implementers use teamId, messageCode/reqCode or mServiceCode for the same positions.

I'll rename to requestCode for the second argument of onDisplayMessage and the int of showResult/showArrayResult, and statusCode for the third argument of onDisplayMessage. I'll keep the parameter order and the 1001 check exactly as they are. Swapping the argument order would be a riskier change to the interface, which callers probably rely on. Since Java binds parameters by position, behaviour stays the same. The same rename goes into NotesActivity, PharmacyActivity, BookingSuccessfulActivity, DoseSpotPharmacyActivity, LifestyleFragment, AppointmentDetailsActivity and the rest, along with the comments that mention the old names. The interface declaration probably needs the same names too. A test should check that only requestCode 1001 reaches ErrorHandlerCode and that it receives the status code.